The ViewPager2Adapter constructors name their list parameter mFragments, which is the same name as the field it is stored in. That shadowing makes the code confusing to read. The parameter needs a plain name so readers can tell the parameter from the field. Behaviour must stay exactly the same.

Both constructors, the one taking a FragmentActivity and the one taking a parent Fragment, take a List<Fragment> that is also called mFragments. They then assign this.mFragments = mFragments. This works, but the parameter shadows the field. If someone later drops the "this." the line becomes a silent self-assignment and the field stays null. I'll rename the parameter to fragments in both constructors and keep the field name mFragments, since the rest of the class probably uses it.

This belongs to a wider cleanup of unclear names across the app, such as StickerFragment's string becoming keyword, and n or f becoming newState or slideOffset. Nothing changes at runtime. Callers such as FiveFragment pass arguments by position, so they need no edit. No new test is needed. The existing paging behaviour, where each tab shows its fragment in order, should just keep passing.